Looking up a service from the registry returns an untyped object, so every caller, such as TextStyler fetching GuardState and ConfigHolder, has to cast the result by hand. The lookup should return the requested type directly, so call sites stay short and mismatches show up at compile time.

Right now TextStyler calls registry.get with a class literal and then casts the result to that same class, once for GuardState and once for ConfigHolder in the default branch. The cast adds nothing because the class argument already names the type. The fix belongs in the registry's lookup signature, probably a generic method keyed on Class<T> that returns T. Once that is in place, these call sites can drop their casts. Putting a helper in each caller would only spread the same cast around.

The registry has to change as well, probably by casting through the class object, so a wrong registration still fails at lookup and not later. Other callers that cast should be cleaned up too. The behaviour of TextStyler stays the same, including the report-then-throw path. A test should check that get returns the registered instance typed correctly, and should pin down what happens when nothing is registered.